The Compose UI tests each build their activity rule straight from createAndroidComposeRule<ComponentActivity>(). That leaves no single place to shape how every screen test sets up its device and activity. All the Robolectric screen tests should get their compose rule from one shared entry point in the testing package, so the setup can be adjusted consistently across the suite.

Every Robolectric screen test, including ScreenBarAndFlagTest, declares `private val rule = createAndroidComposeRule<ComponentActivity>()` and wraps it with `withTestActivity(rule)` in a RuleChain. The rule creation itself is copied into each class. So any device-level setup that should apply to all of them would have to be repeated file by file, and it could drift. I want one shared factory, `deviceComposeRule`, next to `withTestActivity` in the testing package. It takes the activity class explicitly as `ComponentActivity::class.java`. Taking the class as a parameter is probably simpler than a reified generic and reads the same at each call site.

For each test class, I swap the import and the one line that builds the rule. The RuleChain wiring and the test bodies stay as they are. Per-class `@Config` qualifiers, such as "en-xhdpi" here, still come from the annotations. I still need to check whether anything in the factory's setup conflicts with those qualifiers. The existing tests, run unchanged, are the check that the new factory behaves like the old rule.